The device-add screens look up view IDs, drawables and strings through two parallel sets of resource holders. Some fragments, including the second smart-config step, use the older `res.IdRes`, `res.DrawableRes` and `res.StringRes`. Others use the `app.res` "2" variants. This split makes it unclear which holder is authoritative, and it lets the screens drift apart. The second smart-config step should resolve its resources from the same shared set that the other device-add fragments are moving to. Nothing a user sees or does on this screen should change.

Today `SmartConfigStep2Fragment` imports `res.IdRes`, `res.DrawableRes` and `res.StringRes`. It uses them in `initView` to find the title bar views, retry and restart buttons, loading image, countdown view, help link and the two tip views. It also sets the back and "more" backgrounds and the `device_add_title` text through them. In `onClick` it branches on the clicked view's id against `IdRes.retry`, `IdRes.restart`, `IdRes.title_left_image`, `IdRes.title_right_image` and `IdRes.check_help`. Its sibling fragments do the same through either this `res` family or the `app.res` `IdRes2`/`DrawableRes2`/`StringRes2` family. So the same IDs are reachable from two places, and the device-add module never settles on one.

The need is consolidation, not a bug fix. I am moving this fragment to the set the neighbouring fragments are adopting: `app.ids.ViewIds` for view IDs, `app.resources2.DrawableRes2` for drawables, and `com.ralrevel.add_device.StringResourceIds` for strings. `LayoutIds` stays on `app.res.LayoutIds`, as it does in the other fragments, so I leave that import alone. The `devicepopup.ArcPopupSelector` import also stays as it is.

The code offers a shortcut: I could rewire just the `res` classes to point at the `app.res` "2" holders, or keep both imports and move only some references. Either would leave two names for each resource in this file, which is exactly the confusion I want gone. A straight rename of every reference keeps the logic untouched and makes the file read the same as `SmartConfigStep1Fragment`, `SmartConfigStep1TipFragment` and `GateWayWifiConnectFragment`, which get the same treatment.

Behaviour has to stay identical. The retry branch still shows the config layout and hides the error layout. It calls `mPresenter.startConfig()`, re-registers the countdown listener, and restarts the countdown. Restart still only pops the back stack. The back arrow still calls `stopConfig` before popping. The right image still opens `ArcPopupSelector.showPopup`. The help link still routes with `directP` 11. The manufacturer check that zeroes the loading image margins is not touched. The ids are compared in an if/else chain rather than a switch, so it does not matter whether the new constants are compile-time constants.

The risk is a missing or differently named member in the new holders. Each name used here must exist there: `title_btn_back`, `common_nav_more_selector`, `device_add_title`, `title_left_image`, `title_center`, `title_right_image`, `config_layout`, `error_layout`, `retry`, `restart`, `loading_image`, `countdown_view`, `check_help`, `normal_tips` and `arc_tips`. The compiler will catch absent names, but not a name that maps to a different resource. I will confirm that the new holders resolve to the same underlying resources. Other fragments and files in the module still need a look for leftover `res.*` or `IdRes2`/`StringRes2` references, and I should check whether the old holders can eventually go.

A test should pin down that the screen still shows the device-add title and the back and "more" images. Tapping retry should return to the config layout with a running countdown. Restart should pop without `stopConfig`. The back arrow should call `stopConfig` and then pop. The "more" button should open the popup. The help link should navigate with `directP` 11. A simple check that each looked-up view is non-null after `initView` would catch any id that points at the wrong layout.